On the personal-info screen, a failed network request for loading the profile or uploading the avatar is only written to the debug log. The user gets no feedback and the screen just sits there. Also, when the avatar upload gets back an expired-session code ("-10086" or "-10088"), the app shows the message but does not send the user to log in again. Both failures should be visible to the user, and the session-expiry handling should match the rest of the app.

In PersonInfoPresenter, both requests pass a plain Consumer<Throwable> as their error handler. It only calls LogUtils.d with e.getMessage(), so the view never gets showError and the user sees nothing. The raw throwable message is also not something to show a user. RxManager.ConsumerError already exists and hands over an onError(code, msg) with a prepared message. I'll use it, as I'm doing in ChangeHuituiPresenter and CommitPresenter. Each error handler keeps the mIView null check, calls mIView.showError(msg), and still logs msg.

The avatar-upload success handler only checks for "1". Every other code just shows the message. getPersonInfo, by the comparison noted in the code, already has an ErrorLogin branch. So I'm adding a branch for "-10086" or "-10088" that shows the message and then calls mIView.ErrorLogin(), mirroring the same fix in ChangInfoPresenter. Any other failure code still only shows the message. Showing the message before ErrorLogin lets the user see why they are being logged out.

A test could check three things: a thrown network error reaches showError; a "-10086" response on the head upload triggers both showError and ErrorLogin; and neither handler touches the view after detach, when mIView is null.